The brands list builder, like several other lazy-list builders (basket, product rows, product columns), hands its row content to `item` and `items` through inline unchecked casts to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. The same cast is repeated at every call site, which is noisy and easy to get wrong. I want each of these places to convert a composable lambda instance into the typed item content in one consistent, shared way. Item order, the conditions that gate each row and what each row renders must not change.

Right now `BrandsListContent` builds each row with `composableLambdaInstance(...)` and then casts the result inline before passing it to `scope.item` or `scope.items`. Three sites take a single item: the leading row, the bar built from `BrandsBarContent`, and each section header built from `BrandsSectionHeaderItem`. One site takes the per-brand item that receives an index, built from `BrandListItemContent`. The basket and product builders repeat the same two cast shapes.

I'm putting each cast shape behind a shared generic helper in `app.compose`: `composableOf1<LazyItemScope>` for the no-argument receiver form and `composableOf2<LazyItemScope, Int>` for the indexed form. Every call site then passes the lambda instance straight through. I could keep the casts and just tidy the formatting, but then every file still carries its own copy of the unchecked cast. I could also write one helper per scope, but that would fit poorly with the grid builders that use `LazyGridItemScope`. Generics over the receiver and the argument let the same two helpers serve both.

Behaviour should stay identical. The keys passed to `composableLambdaInstance` are unchanged, and so is the `true` flag. The `isNotEmpty` guards on brands and sections are untouched. Sections still follow the LinkedHashMap's insertion order, and a section with an empty brand list still emits its header. The helpers have to be added, along with their imports in each builder.

A test should check the emitted item sequence: the bar after any leading and brands rows, then for each section its header followed by `value.size` brand items. It should also check that an empty `sections` map emits no bar.